Two activities import the basecore ActivityUtils under the alias "ActivityUtils2". The name is vague: it does not say where the class comes from or why it is renamed. Readers have to trace the import to understand it. Each activity should refer to this helper in a clear way, and the status bar should behave exactly as it does now.

Right now, BusinessApplyActivity and IntegralSettlementActivity both import com.cydefen.basecore.utils.ActivityUtils as ActivityUtils2. They use it for a single call, setTransparentStatusBar(this), in onCreate. The "2" suffix says nothing about the class. In BusinessApplyActivity I see no other ActivityUtils that the alias guards against, so the plain import is enough, and the call site can use ActivityUtils directly. Before I drop the alias there, I still need to check that this file imports no other ActivityUtils, because that would clash.

IntegralSettlementActivity probably has a real reason for an alias, likely another ActivityUtils in scope. So I keep the alias but name it after its origin, BaseCoreActivityUtils, instead of removing it. This is a rename only. A test just needs to confirm that both screens still compile and still set a transparent status bar.